The comments in performLogin refer to handleLoginFailure and setupLoginUser by name, which is unclear as the code is being tidied up. They should say in plain terms what happens on a failed login and on a successful one, so readers can follow the flow.

On a non-2xx response, performLogin shows "로그인에 실패했습니다." and then runs a block on Dispatchers.IO. On success, it takes the last entry of userList, or returns with no message if the list is empty, and assigns Engine.user before auth_code is read back from it. The two comments describe these steps by naming helpers, handleLoginFailure and setupLoginUser. In this broader cleanup those names probably no longer match what a reader finds at these points. From my reading, the IO block clears the stored admin prefs, and the success path saves them.

This is a comment-only edit. I'll describe the behaviour itself: clearing the prefs off the main thread, and setting Engine.user before the prefs are saved and before auth_code is read. That is steadier than swapping in another helper name. The surrounding logic stays as it is, so there is nothing new for a test to pin down. Before finishing, I still need to check that the IO block really clears the prefs and that the save really happens after Engine.user is set, so neither comment misstates the order.